The scan screen tests only cover the existing connect/disconnect flow. Three user-facing behaviours have no coverage. The first is tapping the temperature gun in the scan list to connect it. The second is the prompt that offers to turn Bluetooth on when it is off, and whether confirming it actually enables the adapter. The third is the FAQ tab, titled "有疑问？", which should show help about connection failures. Regressions in any of these would go unnoticed, so tests are wanted for each.

The existing test in ScanJobsTest drives ActivityBleScan through Robolectric and relies on the Jobs helpers: await, latestDialog, and withText. I want three more scenarios. For the temperature gun, I build the activity and find the first ViewPager page's RecyclerView. I wait until the adapter reports two items. Robolectric does not lay out views on its own, so I measure and lay out the list before clicking the second child. Then I await Rat.getInstance().haveAnyTemGun(). That the gun is the second entry is my reading of the scan list's ordering and still needs checking. For Bluetooth off, I disable the default adapter through its shadow before setup, await a dialog, and check that the positive button reads "打开". Then I click it and await adapter::isEnabled, which pins both the label and the effect.

For the FAQ, I assert the third page title is "有疑问？", switch to it, idle briefly, and look for "连接失败". The FAQ text is probably a longer paragraph rather than a standalone label, and withText currently matches only exact text through contentEquals. I could hard-code the full FAQ sentence, but that makes the test brittle against copy edits. Instead I loosen withText to substring matching and update its doc comment. I still need to check that the existing callers' strings don't become ambiguous, since the first view containing a string may now match earlier.